Several Robolectric UI tests each keep their own private helpers for reading a RecyclerView's rows and collecting the texts a view shows, and the copies disagree. Some measure with zero specs, one lays out only 5000 pixels tall, and some include hidden or blank TextViews while others skip them. Tests can therefore miss off-screen rows or assert on invisible text. I want one consistent behaviour that every screen test uses.

CartScreen already has the better pair. rows measures the recycler at exactly 1080 by 20000, lays it out, and returns its children. texts walks only visible views and skips blank TextViews. MenuItemBottomSheetTest and MenuFragmentTest call measure(0, 0), and MenuFragmentTest's layout is only 5000 tall. Their texts include every TextView regardless of visibility. UserActivityFragmentTest filters on isShown. OrderHistoryActivityTest reads list.childCount directly with no layout pass. AccountFixture walks user_inputs without laying it out first. I'll move CartScreen's two functions to top-level functions in the com.lannedex.loumalnatis package, next to waitFor. Each test then imports the rows and texts it uses and drops its own copy. CartScreen's activity overload of rows stays, and so does allTexts.

The catch is that the stricter texts filter now applies everywhere. Assertions that relied on hidden or blank text could start failing, so I need to rerun every affected test. AccountFixture's rowTexts and its click-by-text lookup should go through rows(list), so their rows are laid out first. OrderHistoryActivityTest should take its three rows from rows(list). Its local variable needs a new name, shown, so it doesn't shadow the function. Passing tests are the real check. I'd also want one assertion that a GONE view's text is left out.